The push-notification open handler still logs through an opaque logging helper whose names give no clue what they do. It also reaches the deep-link source through an accessor that no longer matches that source's interface. The handler should log parse failures at error level with a clear tag, and forward any opened URI to the deep-link stream through its current accessor. That way tapping a notification still opens the right screen, and failures are easy to read.

Today the handler keeps a logger built from j.a.a_2.a with the tag "PushNotificationOpenedHandle". When parsing the additional data as JSON throws, it calls log.c with the exception and "Cannot parse JSON payload." and returns. When the payload has a "uri" string, it parses it with Uri.parse and pushes an OpenedNotification into getDeepLinkSource().getSubject(). The logging names are unclear. The other classes touched alongside, StandardPostInteractor and StandardTrackingManager among them, are moving to timber.log.Timber.Tree created with Timber.tag, so I'm doing the same here. I'm keeping the tag string exactly as it is and mapping the failure call to e(Throwable, String), so it reads as an error-level log.

The deep-link source now exposes its stream through observe(), so the onNext call goes there instead of getSubject(). I still need to confirm that observe() returns something that accepts onNext, such as a subject, rather than a read-only stream. The guards stay unchanged: a null parse result returns early, and a missing "uri" sends nothing. A test should cover three cases: an invalid payload logs once and emits nothing, a payload with a uri emits a single OpenedNotification carrying the parsed Uri, and a payload without a uri emits nothing.